The helper that every model's toString uses to finish its output is called `v_2`, and its method is `a`. Both names tell a reader nothing. The helper appends a final boolean field and a closing character to a builder and returns the string. It is used by comment list items, post details args, search results, filter lists, playlist rows and more. Anyone reading these toString methods has to open the helper to learn what it does. I want the helper and its method to have descriptive names at every call site. The printed output must stay exactly as it is now.

Right now each toString in the comment list items (PreviousComments, PreviousReplies, ReplyModel and CommentModel) builds a StringBuilder through StringBuilders.create. It appends the labels and fields, then passes the builder, the last boolean (isLoad, canManage or canReport) and ')' to v_2.a, which returns the finished string. The pattern is the same in PostDetailsFragmentArgs, FilterList, SearchResult, InboxChatUserInfoModel, CommentsConfig, PostsModel, VideoCoverPresentationModel, ConcertDetailModel and AlbumTrackListModel. The problem is only readability: the name v_2 is unclear and says nothing about what it does.

I'll give the class the name TextWrapper, keep it in androidx.recyclerview.widget, and call its method wrap. That keeps the signature (builder, boolean, char) and the behaviour unchanged. It is simply a rename, so no call site has to change shape. I could inline the appends at each site, but that would copy the same three steps into more than a dozen places and risk small differences. I could also move the helper into the builders package beside StringBuilders, but that would touch more imports and reach beyond a rename. Keeping the package means each file only changes its import line and the call.

Some files do not import v_2 at all. ConcertDetailModel and AlbumTrackListModel call it by its fully qualified name, androidx.recyclerview.widget.v_2.a. In those two I'll add an import of TextWrapper and use the short name, to match the rest. The helper class itself needs renaming as well, and I still need to check for other callers of v_2 in files I haven't opened. Any reference left behind will fail to compile, so a full build is the real check. The labels must stay as they are, including the odd ones: CommentsConfig prints "isStreaming=" for the streaming field, SearchResult prints "AlraLio(" and "type=" for typeName, and ReplyModel prints "id=" for commentId and "commentId=" for parentId. None of that changes here.

A test should pin toString output for a few models: CommentModel with canReport true and false, PreviousComments with isLoad, and PostsModel. It should assert the exact string, including the final boolean and the closing parenthesis. That confirms wrap still appends the value and then the character, in that order.